When children in an AodGroupLayout are aligned to the right or bottom, their right or bottom margin is ignored. Such a child sits flush against the padding edge instead of being inset by its margin. Styles that set marginRight or marginBottom on right- or bottom-aligned elements render misplaced, so these margins need to be honoured.

In the vertical-offset code, the cases 4, 7 and 8 put childTop at viewGroupHeight - paddingBtn - childHeight. That subtracts padding but leaves out bottomMargin. In the horizontal placement, cases 3, 6 and 8 compute left as width - finalRight - childWidth, again without rightMargin. Case 1 already adds leftMargin to finalLeft, so the left side honours margins and the right and bottom sides do not. The fix is to also subtract rightMargin or bottomMargin in those branches. This mirrors the left-edge handling and leaves the other gravity cases alone.

The RTL case 11 and any other right-anchored branches further down probably need a look for the same omission. A test should build a vertical group with right gravity and a child with marginRight, lay it out at a fixed size, and assert that the child's right equals the column width minus padding-right minus the margin. It should also assert that the margin is actually non-zero, so the check cannot pass trivially.